The main-screen presenter no longer builds against the interfaces it implements, and that blocks the module and its new Robolectric tests from compiling. Its media-listener callbacks, its save-state hook and its view-pager setup hook no longer match the signatures the interfaces declare, and its class type parameter and preroll target handling are rejected too. The presenter needs to compile again without changing what it does. A null preroll target must still fall back to the live-stream preroll, and saving state must still write nothing. Other implementers of the same listener interface need the same alignment.

MainPresenter declares its type parameter as `in HasComponentType`. Its pause, stop and buffering callbacks take a non-null `Unit`. `onSaveInstanceState` takes a non-null `Bundle` and a read-only `Map`, and `setupViewPager` takes a nullable `ViewPager` and a read-only `Map`. These overrides probably no longer match the interface declarations, which appear to take `Unit?`, a nullable `Bundle`, a non-null `ViewPager` and `MutableMap` for the fragment map. OldMediaService and EvrivelMediaSession implement the same media listeners, so they have to move to `Unit?` at the same time, and OldMediaService's `onMediaPlayerError` bundle becomes nullable as well. I should still check the interface files to confirm each signature before I settle on them.

The preroll builder uses `when(mPrerollTarget)` as a statement over a nullable enum and covers only LIVE and ON_DEMAND. A newer compiler probably treats a non-exhaustive `when` over an enum as an error, so I will add an explicit `null -> {}` branch. I prefer that to rewriting the block with a `?:` default, because it keeps the existing fall-through. Null still drops out of the `when` and reaches the trailing `return liveStreamPrerollBuilderWithContext(context)`, and the comment about the null default stays accurate.

For the type parameter, `in` variance on a class parameter fails as soon as the type shows up in an invariant or out position. It also clashes with how the parameter is probably bound where the presenter is declared or injected. Dropping the variance and bounding it with `: Any` makes it an invariant non-null type, which probably matches the bound on the supertype. Making the parameter nullable would not fit that. I still need to check that no call site relies on contravariance to pass a MainPresenter of a supertype.

Nothing in the behaviour should change. The callbacks that are still `TODO` stay that way, and `onSaveInstanceState` only reads `isAdded` from `fragmentMap` and never touches `outState`, so a null bundle is harmless. Tests should check three things: the preroll builder with a null target gives the live-stream builder, `onSaveInstanceState` accepts a null bundle without error, and the OldMediaService and EvrivelMediaSession overrides still react to a null `Unit?` argument as before, sending their broadcasts or updating the playback state. The main goal is that the module and the new Robolectric suites compile.